The PROC-based port leaks file handles. When reading the proc file throws an I/O error, the input stream is left open. Closing the device also checks a different field than the writer it actually closes, so that close can be skipped or can fail. Handles should be released reliably on both paths.

In closeDevice the guard tests procFile for null and then calls fw.close(). These are two different fields. If procFile is set but fw was never opened, the call fails with a null pointer. If the two get out of sync the other way, the writer is never closed. The null check should be on fw, since fw is the object being closed.

In proc_read, fr is declared without an initial value and opened inside the try. The IOException handler logs the error and returns false but never closes the stream. A failed read after the stream has been opened therefore leaves a descriptor open. I plan to initialise fr to null and close it inside the catch, with its own try, so that a failure while closing does not hide the original false return. The null check covers the case where the FileInputStream constructor itself throws.

A finally block would be cleaner. It would also mean changing how the normal path closes the stream, which I still need to check. A test should force a read error and confirm the stream gets closed, and it should call closeDevice while fw is null.